DocumentsViewModel still depends on the CollectionUtils helper from the `collections` package, and its initial view state is built with a five-argument ViewState constructor that passes a bit mask and a null. Both are awkward to read and tie the view model to helpers that do not fit the rest of the code. The view model should use the standard Kotlin collection helpers and build its view state in the plain three-argument form, with no change in behaviour.

Right now the back-navigation path picks a DocumentFolder from the breadcrumbs list with CollectionUtils.getOrNull, passing the index first and the list second. If the list is not empty it asks for the last element, using Helpers.sizeOf minus one. Otherwise it asks for element 0. In both cases it returns early on null. kotlin.collections.CollectionsKt is already imported and has getOrNull with the list first and the index second, and it returns null for an index that is out of range. So I can swap the call, reverse the argument order, and drop the CollectionUtils import. The empty-list branch still yields null for index 0 and returns, as it does today. The swapped argument order is the detail I most need to get right.

The viewStateFlow seed is built with ViewState(false, 2132017813, false, 5, null). That looks like a defaults-mask call, and the 5 probably marks the first and third arguments as defaulted. I want the explicit three-argument constructor with the same values: false, the same resource id 2132017813, and false. Before relying on it I still need to check that ViewState exposes that constructor to Java and that those values match what the defaulted form produced. If they differ, the first render changes. A test should pin down the initial viewState value, and the back-navigation picks for a non-empty list (the last folder), a single-item list and an empty list (a no-op).